The car-mode DAOs that build preset identifiers from the local music database use named arguments (queryUri, filters, sortBy, transform, column) that no longer match the parameter names of the query and conversion types they call. The playlists, albums and other car-mode sources need to be brought in line with those names so the module compiles again. User and Prime playlist presets should keep the same URI, type filters, sort order, limit and id column as today.

CarModePlaylistsDao builds two DatabaseSource instances, one for user playlists and one for Prime playlists. Each passes a DatabaseQuery with the playlists projection and a filter on the "type" column. The user playlist query also sorts by dateLastModified in descending order. A converter lambda then calls PresetIdentifierHelper.convertCursorToPresetIdentifiers with the limit, an id column ("luid" or "asin") and a PresetEntityType. All of these are named-argument calls, so any rename in the called signatures breaks them. The current names are queryUri, filters, sortBy, transform and column, and they need to become uri, selection, sortColumn, converter and idColumn. I still need to confirm these against the DatabaseQuery, DatabaseSource and helper declarations.

I'll rename the arguments at each call site instead of switching to positional arguments. Named arguments keep the map-typed selection and sort parameters from being swapped by accident. Only the labels change: the URI, projection, MIME-type SingleArg values, sort direction, limit and entity types stay as they are. The same renames apply to CarModeAlbumsDao, where the id column is "album_asin", and probably to other car-mode DAOs as well, so I'll search for every remaining queryUri, filters, sortBy, transform or column label. A test should check that each source still yields identifiers read from the expected column with the right PresetEntityType, that the limit is respected, and that user playlists come back newest-modified first.